When a lap-based race ends and the next race is set up, the next car is picked by the wrong per-car field. Also, the move that finished the last lap carries on and can select a car to act before the new race's Start. The next race should begin cleanly, with the right car chosen and no car moving before Start.

When the final lap ends, this branch goes through allUnits looking for the car whose lastSlot equals finishedCount. It marks that car with penalty = 1, rebuilds the unit order, and calls beginRace. The match should be on lastCheckpoint, because finishedCount tracks checkpoint progress, not a slot index. Comparing against lastSlot picks the wrong car, or none. There is a second problem. The move that triggered the end of the race keeps running after this code returns and goes on to advanceTurn. That can choose a car for the new race before Start is pressed.

I could add a special case inside advanceTurn. It is simpler to set gameState.frozen = 1 just before beginRace, on the understanding that advanceTurn respects frozen. That needs checking in advanceTurn. The flag should be cleared again by whatever handles Start, and that also needs checking, or the race would stay frozen. A test should finish a race and confirm three things: the car with the matching lastCheckpoint gets the penalty, no car is selected before Start, and play continues normally after Start.